The start screen still looks up every string, drawable and view id it needs (the StartApp ids, the "Set as" label and icon, the border and settings backgrounds, the wallpaper toast text, the toolbar id) through a separate AppResources holder rather than the package's own generated R class. The rest of the package and its new Robolectric tests refer to R directly, so the start screen is the odd one out and risks drifting from the ids everything else uses. It should read the same resource references as the rest of the package, with no change in what the user sees or how the screen behaves.

Today StartActivity builds its whole screen from AppResources. StartAppAd.init takes AppResources.string.startapp_devid and startapp_appid. The "Set as" TextView gets its label from AppResources.string.setas, its left icon from AppResources.drawable.setas and its background from AppResources.drawable.border. The settings ImageButton and its LinearLayout wrapper use AppResources.drawable.settings and border. The toast after tapping Set as joins setWallpaperPre, app_name and setWallpaperPost. onBackPressed finds the toolbar through AppResources.id.toolbar. I cannot tell from this class alone why that indirection exists.

The need comes from what is being built next to it. The new rating prompt inflates R.layout.apprate_dialog and reads R.string.app_name and R.string.ownMarketURL. The new tests look up the toolbar with R.id.toolbar and the prompt's buttons with R.id.rating_*. If the start screen resolves the toolbar through a different class, onBackPressed and the tests depend on two separate holders agreeing on the same integer. A mismatch would not fail loudly. findViewById would return null, the null check would skip the hide, and back would go straight to the ad or exit path.

The obvious alternative is to keep AppResources and add entries for the prompt and for whatever the tests need. I prefer not to. That keeps two names for every resource and makes each new class and test learn an extra layer. Pointing StartActivity at R gives one source of truth that the compiler checks. So I will swap every AppResources.string, .drawable and .id reference in this class for the matching R reference and leave the logic around them alone.

Behaviour has to stay the same. The empty-setas rule stays: when the string has length 0, the "Set as" button is still not added. The toolbar null and visibility check in onBackPressed also stays. Other places probably still use AppResources, such as the settings activity, the wallpaper service and the renderers. Those need a look before the holder can go, and the build has to make setas, border, settings, toolbar and the StartApp ids reachable through this package's R.

Tests should pin the visible results rather than the lookup itself. After setup, toolbar() found via R.id.toolbar should be non-null, and a back press while it is visible should hide it. The "Set as" button should show the setas text with its drawable. A click should raise a toast that joins setWallpaperPre, app_name and setWallpaperPost with spaces, checked with ShadowToast. The rating prompt tests then confirm that app_name resolves to "Ice Snow Rink" and that the market link is built for the right package.